The home-screen list adapters that extend FooterAdapter each give their "more" footer view type a different numbered name: TYPE_FOOTER2, TYPE_FOOTER3, TYPE_FOOTER4 and TYPE_FOOTER5. The numbers mean nothing, and they suggest that the footers differ when every one of them inflates the same item_home_footer layout. In BehaviorAdapter the behavior holder is also held in a local called viewHolder1. Readers are left puzzled. The goal is consistent, descriptive naming across these adapters, with no change in behaviour.

In BehaviorAdapter the footer row's type is TYPE_FOOTER4. getItemViewType returns it for position getDataCount() - 1, unless position 0 or 1 matched first, and onCreateViewHolder inflates item_home_footer into a FooterViewHolder for it. HomeAdapter, YuanChuangAdapter and KanShiPinAdapter do the same under TYPE_FOOTER5, TYPE_FOOTER3 and TYPE_FOOTER2. The suffixes look like a leftover uniqueness scheme, but each constant is private to its own class, so nothing forces distinct names. They only hide that these rows are all the same "more" footer.

I will give the constant one name in every adapter, and the name will describe the row. I will not pull it up into FooterAdapter. The values differ between adapters: 0b00000100 here, 3 in HomeAdapter, 0b00000011 in YuanChuangAdapter and KanShiPinAdapter. Each stays private and keeps its value, so getItemViewType returns exactly the same integers as before.

In BehaviorAdapter's else branch the local viewHolder1 becomes behaviorHolder. The divider colour is still set once at creation from R.color.pink_divider before the holder is assigned to viewHolder. FamilyListAdapter's inflateViewHolder can simply return the new FamilyViewHolder instead of going through a temporary. Every use of each old constant has to be renamed, and I still need to search the project for any other references to the old names. A test could check that each adapter still returns the same view types for its positions and still creates the same holder classes. The last position should give a footer holder and, in BehaviorAdapter, position 1 should give the image holder.